The activities don't agree on how to reach the shared helpers. StringUtils is imported from several different packages, and the same jobs go by different names: AppUtils has setup, init, initialize and setupActivity, and StringUtils has t and q. This screen should use the single, consolidated helper API like the others, so that the cryptic names go away and the code reads consistently.

This restriction screen imports StringUtils from the common package. It calls AppUtils.setup() in onCreate before setContentView. It logs load failures with StringUtils.t(e, StringUtils.q("loadDataFavorite: "), TAG), and it builds the selected-codes string with StringUtils.q(";"). Judging by how it is used, q returns a builder that the caller appends to, and t logs an exception with that prefix and a tag. The helpers are being consolidated into common.text.StringUtils, with AppUtils.applyConfiguration for setup, logError for logging and newBuilder for the prefix builder. The other screens, such as ActSetOff and ActRequiredFields, are moving to the same names. So the fix here is only to repoint the import and rename the call sites. I am not adding local wrappers that keep the old short names, because those would preserve the inconsistency the rename is meant to remove.

Behaviour has to stay the same. The leading ";" handling still relies on newBuilder returning something that supports append. The substring step that drops the first character, described in the comment above the loop, must keep working. A test should check that selecting codes A and B still yields "A;B" with one "*description" line per selection, and that a failure in loading is still logged under TAG.